The stage result screen no longer lines up with the classes it reads from: the stage, the gauge view, the sprites, the items, the unit panels and the user controller. Many of the members it uses are missing from them or live under other names, so the screen can't be built or run. It needs to work against those classes as they are now. The time attack and PvP results must each get the right buttons. A network error shown from the menu must stop any pending auto-play retry. A first signed-in hard stage 200 clear should offer the hard clear package.

Right now the result screen talks to its collaborators through names they don't provide. It sets gaugeBar.clipRatio to fill the orange bar. It moves medal sprites with translateToY and with setY(initialHeightUnits). It calls updateAnimation on the portrait and reads autoPlayButton on the map view. For item labels and images it uses item.design. It reaches the killed-enemy list as mapView.stage.killedEnemies. The tester account id comes from accountManager.session.profile.id. The level-up blink is driven through panel.levelUpEffect. Each of these has to point at the member that actually exists on the other side.

Most of the fixes are one-for-one. The gauge fill becomes scaleFactorX, used in every place the bar is built, reset to 0, pinned to 1 at max level, or set to the animated percent. Sprites use setLocalY(initialY) and setY. The portrait calls update, and the auto-play check reads autoPlayOverlay.visible. Item labels go through makeLabel(item.data), and the reward image comes from data.smImagePath. The footer text reads data.grade. The bonus character's offsets become centerGapX and centerGapY. The growth check calls updateLimitedPackageFlag. The tester id comes from userController.serverInfo.service.code in all three places it is read. On the not-signed-in path that read goes through serverInfo, so I still need to check that serverInfo is always set there.

The exp effect on the stat panel is now the EXP arrow. On a loss it gets setProgress(0.5F), meaning half alpha instead of a 0.5 blink interval. It is then made visible and enabled. It still shows only when exp changed. The enemy book reads from mapView.battleField and its idList, and that list is still cleared after wins and losses alike. BattleStage now also carries a killedEnemies list. I should check which list the battle actually fills, or the enemy book will register nothing.

For the mode branches, StageContext gains isChallengeMode and isMyStageMode as aliases that map to time attack and PvP. I could keep calling the aliases, but I'd rather name the modes directly in the result screen. In the new order, the single OK button branch checks isTimeAttackMode and the main-plus-retry pair checks isPvpMode. That pairing differs from what the aliases imply for the old calls, so I have to confirm against the game flow which button set each mode expects before settling it.

Two things are new behaviour. First, MenuScene needs a way to stop the auto-play countdown when it shows a network error. I'll add setRunning; when passed false it removes the overlay view and nulls autoPlayOverlay. The update loop already treats a null overlay as absent, so no retry fires behind the error. Second, the hard stage 200 prompt changes. It currently checks an epilogue flag and plays a story. Instead it shows only while the player owns none of GameConfig.hardClearPackage(), and its OK button starts that purchase through the dialog controller. The best-score write now calls the wallet's setStamina. That name doesn't obviously match a best score, so it is worth confirming before I rely on it.

Tests should check several things. The gauge fill is 0 at setup, follows the percent while animating, and is 1 with a "MAX" label at full level. The killed-enemy list is cleared on both outcomes. setRunning(false) drops the overlay and calling it a second time is harmless. The time attack and PvP results each show their own button set. The hard 200 prompt appears only on a signed-in win with no package owned.